The payment summary view model factory still carries bare "TEMP-PAYMENTS" markers: a commented-out PMA controller import and a commented-out PMA branch, with no note on why. Readers can't tell whether this is forgotten debris or a deliberate hold. The PMA case should stay disabled for now, but the code should say plainly what it is waiting on, so it gets restored once that work lands.

Right now `PaymentSummaryViewModelFactory` picks a payment controller by application type. The branch for `AddPMA`, `PMARenewal` and `PMAAmendment` is commented out and tagged "TEMP-PAYMENTS", and so is the import of `PMAPaymentController` near the top. The tag gives no reason. I can't turn the branch back on because `PMAPaymentController` is not part of the build until the addpma application feature is brought in. Whatever a PMA type hits today, probably a later branch or the final fallback, is unchanged by this, and it still needs a look when PMA returns.

I'll drop the dead import entirely, because an import is trivial to re-add and only adds noise as a comment. I'll keep the branch itself as commented code, under one sentence saying it waits for features/application/addpma and that `PMAPaymentController` is out of the build. I prefer that to deleting the branch, because its exact condition and constructor arguments (`applicationReviewRepo`, `lookUpsRepo`, `resourcesLoader`, `applicationId`) are what someone will need when restoring it. The comment has to sit where the `else if` chain still reads correctly, between the mortgage and rent payment branches.

Nothing runs differently, so there's no new behavior to test. The checks are that the file still compiles without that import, and that flows going through this factory for other types, such as rent payment, still reach their own controllers.